NewMessageWriteFragment no longer matches the reworked message-writer view model and the Kotlin APIs used by the other write screens. Its draft update after an upload, the upload callback's list type, and the form's step adapter assignment still use the old calls. It should build and behave as before: uploaded attachments are attached to the draft, then the message is sent.

Today the upload callback takes a MutableList of UploadedFile. It maps each entry through toFileEntity() into the message's attachments, then calls writeViewModel.updateDraft(message) before sendMessage. The shared MessageWriteFragment now pushes its draft with setMessageDraft, and the other writers use the new draft API too. The upload listener probably now hands over a read-only List whose entries already carry the file entity. So I switch the parameter to List, take it.file for each attachment, and call setMessageDraft. The draft must be set before sendMessage runs, because sending reads the current draft. That order stays as it is.

The form layout now exposes stepAdapter as a property, so I assign it directly and stop calling setStepAdapter. This matches how MessageWriteFragment now sets onClickListener, msgType and group on the summary line. A test should check three things. After a successful upload, the draft's attachments equal the uploaded files' file entities. sendMessage then sees that draft. The form still shows the message-type steps.